The application class has a NodeRepository field named `cacheManager`, which misstates what it holds. Startup also sets up background message notifications through a separate helper class instead of the background message worker. Rename the field to match its type and have the worker own that setup.

Today ValroNiaApplication declares `public NodeRepository cacheManager`. The base application's injection code assigns it from `component.cacheManagerProvider`. The name suggests a cache, but the field holds the node repository, so I rename it to `nodeRepository`. The base class assignment has to change with it, and so does any other reader of the field. Those readers probably need a search across the project. I am leaving the provider's name as it is; the field name is what misleads people reading the application code.

In onCreate, after the rank listener is wired, the code calls `BackgroundWorkerCompanion.initialize(this)` before setting up the work manager. I want the worker class to own its notification channel. So the call becomes `BackgroundMessageWorker.Companion.createNotificationChannel(this)`, and the `workers.BackgroundWorkerCompanion` import goes away. I still need to confirm that this companion method exists and does the same channel setup as the old `initialize`, apart from the name. I should also check whether the old helper has any remaining callers before deleting it. A test should check that the channel exists after startup, before any work is enqueued, and that the injected repository lands in `nodeRepository`.